A base's screen in the freight network shows its form and its depots, but there is no way to create an order for that base. A base operator should be able to start a new order, fill in the customer, description, pickup and delivery addresses picked through the address search, number of bundles and offered amount, and save it. An invalid order, such as a description that is too short, should produce a clear message. A valid one should be saved with all its details and confirmed on screen.

Today the base view renders the base form and the DepositListCard and nothing else, so a base cannot take orders from this screen. The order editor's save path already exists as ValidateAndSaveOrder, which checks the form on the UI thread and builds the order JSON. Only after that does it set busy and launch DemandSaveJob. What is missing is an orders section under the base that opens an editor and routes its save through that handler. I also need to fix how ValidateAndSaveOrder calls DemandSaveJob, because its arguments are passed in an order that probably does not match the job's constructor.

I will add the orders section to the base screen instead of writing a separate save routine. That keeps validation and the busy handling in one place. Busy is set only after every check passes, and the job resets it. An address counts as confirmed only when its place has a label plus lat and lng. Typed text alone is not enough. For the amount, "25000,5" has to become 2500050 minor units, with a comma or a period as the decimal mark, at most two decimals and no thousands separator. Anything else fails to parse.

The test should pin down the whole flow. A one-letter description must show "Completá la descripción del pedido (al menos 2 caracteres)." Then, after both addresses are picked from the search result and bundles and compensation are filled in, the save retry should report "Pedido guardado." Reading the base's demands back should find exactly one. It should have the right description and customer, offered_amount_minor of 2500050, bultos 3, and the Vélez Sarsfield address.